The activity centre mixes up its placeholder states. When the server refuses the request for the activity list, its message appears as an empty state. When the server returns no activities, "暂无活动" appears as an error. Failures should show as errors and a genuinely empty list as empty, so users can tell the two apart.

In ActiveCenterActivity's event handler, a failed response calls showPlaceholderEmpty with event.getErrorMsg(). A successful response with nothing to list calls showPlaceholderError with "暂无活动". The two branches are swapped. I'll make the failure branch call showPlaceholderError with the server message and the empty branch call showPlaceholderEmpty. In the empty branch I also clear bannerList and call notifyAdapterChanged, so a refresh that returns nothing doesn't leave old banners under the empty placeholder. The non-empty branch already appends to the list and notifies. I haven't checked whether it clears earlier results first, so that still needs a look.

The existing test covers the refused request (UserApi.getBannerList). It looks up IdRes2.empty_text inside the PlaceholderView and waits for it to show. It now has to wait for IdRes2.error_text, and the class comment should say "error state". The test should check that the error text becomes visible and carries the server's message, and that nothing is listed.